The Harvest request classes, including the projects request, still refer to the account and project models, the database helper and the XML helpers under their old locations and names. The project now keeps models in their own package, the Harvest database helper under a db package, and XML parsing in a shared parsing library whose accessors carry different names. Until every request matches that layout, the API layer does not compile against it. The projects request should build against the new layout and behave exactly as before when syncing projects and attaching client details.

Right now this request imports Account and Project from the data package, takes the old DatabaseHelper in both its constructor and doYourThing, and parses with the util XmlUtils through getChild, getChildInteger, getChildBoolean and getChildText. The surrounding code has been reorganized. Account and Project move to com.fenvirio.models. The helper becomes HarvestDatabaseHelper in com.fenvirio.db. XmlUtils now comes from app.xml.parse, where the accessors are findElement, getInteger, getBooleanValue and getText. Nothing about project syncing is broken. The file simply points at names that no longer fit the layout, so the work is a mechanical rename.

I keep this to renames so the parsing and persistence logic stays as it is. The transaction through createTransactionManager().callInTransaction stays. So does the lookup by id through getProjectDao and queryForId, and the skip when id is null. Active is still read from the response, not forced true the way the daily request does it. The rule for unknown or missing client-id also stays: the project's existing client and currency fields are left alone. SharedPropertiesHelper is still imported from com.fenvirio.data, so it keeps its place. I could have wrapped the new XmlUtils in a local adapter that keeps the old method names. That would leave two vocabularies in the codebase, and the other request classes, GetDailyRequest, GetExpenseCategories and GetClientsRequest, are being moved to the new names directly. I follow the same approach here.

The part that needs care is the meaning of each accessor, not just its name. getChildBoolean becomes getBooleanValue, and setActive receives whatever that returns. If getBooleanValue returns a primitive while the old method returned a possibly-null Boolean, a missing "active" element would behave differently. I still need to check how the new library handles an absent child for getInteger and getText as well. The id-null skip and the clientMap.get(clientId) lookup both depend on getInteger returning null when there is no child, and not throwing or returning zero. findElement on "projects" has to behave like getChild when the element is missing, because the code calls getElementsByTagName on the result straight away.

Beyond this file, AbstractHarvestRequest has to take HarvestDatabaseHelper, or the super call and the doYourThing override will not line up. The ClientShort import from GetClientsRequest is unchanged. Every caller that builds a GetProjectsRequest needs to pass the renamed helper type, and I'll search for remaining references to the old packages.

A test should feed a sample projects document into doYourThing with an in-memory helper. It should assert that new projects take the server id as their key, that existing ones update code, name and active, and that a known client-id fills client and currency fields. It should also check that an unknown or absent client-id leaves the stored client values as they were, and that a project without an id is skipped.